The country adapter builds its row bindings from classes named `ParamHolder` (in `app.binding`) and `ComponentContainer` (in `app.net`). Those names say nothing about which layout each class wraps, and the `app.net` package puts a view binding among networking code. Anyone reading the adapter has to guess which binding belongs to the server row and which to the country row. The binding classes should carry names that match their layouts, and the adapter should use those names.

In `CountryAdapter`, the view-holder creation code finds each child view by id with `ChildViewFinder.find` and records `missingId` as it goes. When every view is present, it builds a binding. For a server row it passes the root `ConstraintLayout`, name, logo, ip, divider, checkOff and the `sub_action` ImageView into `ParamHolder`, then wraps the result in `ServerHolder`. For a country row it passes the root, arrow, recycler, name, logo, count and the literal 8 into `ComponentContainer`, then wraps it in `CountryHolder`. The behaviour is fine. The trouble is that neither class name ties it to its layout.

I'm renaming the classes, not adding wrappers or typealiases, so no confusing old name survives anywhere. Server rows get `LayoutServerBinding` and country rows get `LayoutServerCountryBinding`, which follows the usual layout-derived binding naming. The country binding stays in `app.net` for now; I only change the import. Moving it to another package would touch more files than this rename needs. Constructor arguments and their order stay the same, including the trailing 8, which I leave alone because its meaning is unclear.

The class files have to be renamed too. `ServerHolder`, `CountryHolder` and any other code that imports the old names also need a look and an update. This is mostly a compile-time check. A test could inflate both row types through the adapter and confirm that each holder exposes the expected child views. That guards against the arguments getting mixed up between the two bindings during the rename.